The generated binding class for the card item reads DataBindingUtil's default component by reaching directly into its static field in each of its three convenience entry points. It should go through the utility's public accessor instead, so the binding does not depend on that field's visibility or name and keeps building if the library hides it.

Right now the three-argument and one-argument inflate overloads and the single-argument bind each assign DataBindingUtil.sDefaultComponent to a local defaultComponent, then delegate with a null component anyway. So the value read is never passed along; the only effect of the read is that it ties this class to the field's name and to the field being reachable from here. I'll switch each of the three reads to DataBindingUtil.getDefaultComponent(), which should return the same static and so changes no runtime behaviour. I could drop the unused locals altogether, but keeping the assignment mirrors the usual generated shape and keeps the change minimal. I'm deliberately not changing the null delegation, which the comments describe as intended.

Nothing else in this file touches the field, and I should still check other binding classes in the project for the same direct access. A test only needs to confirm that all three entry points still compile and that inflate and bind return a binding whose root is the expected view, with inflation attached or not as each overload specifies.